In the control center, the session list is refilled by a periodic poll, and each refill throws away the user's choice and falls back to the first session. The frame then switches to that session. A chosen session should stay selected, and the frame should keep showing it.

Right now refresh() calls removeAllItems on sessionBox and re-adds every key from MDGSession.getSessions(). The existing comment says the old selection is not restored, so whatever is added first becomes selected. The box's action listener is this component, so the frame probably gets told about that first session. When the poll runs every ten seconds, a user who picked the second session is pushed back to the first one.

I'll remember the selected item and detach the listener while I refill. Then I select the remembered item again and reattach the listener, so a plain poll tells the frame nothing. If that session is gone, setSelectedItem leaves the box on the first name added. In that case I reselect it once the listener is back, so the frame hears about the new session. The refresh button does want to push the session to the frame, so after refresh() it reselects the current item itself. I prefer suppressing the listener over filtering events in actionPerformed, because the box fires events on its own during the refill. A test should select index 1, run the poll through threadCall, and check that the index and the frame title stay the same.